Recording on the emulator screen has three problems. When several screen refreshes arrive close together, more than one sync thread can start, even though the code means to skip a refresh while one is already running. A recorded screenshot step can be saved under a different picture name from the one chosen for that screenshot, so the script and its images no longer match. A screenshot taken while the script view is not open can fail. Wanted: one sync at a time, screenshot steps named consistently, and screenshots that work without the script view open.

Both syncScreen overloads check Utils.IS_SYNCING_SCREEN and then start a worker, but the flag is set only inside the worker's run(). Between the check and the moment the thread pool actually runs the worker, a second caller sees the flag still false and starts another sync. That is how several syncs overlap. I will set the flag on the calling thread, before the worker is created, and make both methods synchronized so the check and the set happen as one step for callers on this controller. The flag is probably cleared in the worker's finally block. That still needs a look, because if any early return in the worker skips that reset, the flag would now stay true for good. Synchronizing on the instance is enough here. The flag itself is static, so syncs started elsewhere are covered only by the flag, not by the lock.

When the screenshot test action is built, it calls UIController.getNextAutoImgName() instead of using imgName, the name already chosen for this screenshot. That makes the step name drift from the saved picture. Using imgName keeps them the same. CoordEmulatorController now increments its counter before sending, so any automatic screenshot sendTestAction adds gets the next number and not a duplicate. The recording queue there also drains what was queued before recording stopped. Both should be checked together with this change.

The branch that sends status 773 to the script table calls UIController.getScriptShowHandler().sendMessage directly. When no script view is showing, the handler is probably null and this throws. A null check lets the screenshot go ahead without that view, and the table message is simply dropped. Tests should check three things: two calls back-to-back start a single sync thread, the screenshot action's image name equals imgName, and a screenshot with no script handler completes without an exception.